GameActivity carries dead and redundant code. It computes three floats from arrowLayout's dimensions that nothing ever reads. It declares MediaPlayer variables as null and assigns them on the next line. In the XML response parsing, values go through throwaway locals before being stored on the result. I want this noise cleaned out so the class is easier to read and lint stops flagging it, with no change in behaviour.

In GameActivity, the variables ab, bb and cb are computed from arrowLayout.getWidth() and getHeight() and are never used. I can drop them: a getter on a layout has no side effect that matters here, so nothing depends on those calls. In playSound, mp is declared as null and then assigned from MediaPlayer.create. I can declare it with the create call directly. The map insertion and the listener wiring stay exactly as they are. In the START_TAG branch for "item", retCode, message and playableTimes only pass values through to _result. Assigning Integer.parseInt(s) and getAttributeValue straight into returnFlag, msg and playableTimes keeps the same order of evaluation. It also keeps the same null/empty guard on playableTimes, and the same NumberFormatException if returnFlag is missing or not numeric. I am deliberately not adding a guard for returnFlag, because that would change behaviour in a pure cleanup.

The same sweep fits elsewhere. MainViewActivity builds a MediaPlayer that is immediately overwritten. ExchangePopup has an unused cast local. ListPrizeView has a redundant Map cast, an unused import and a temp list. There is nothing new to test. A parse test with returnFlag, msg and an optional playableTimes should give identical results before and after, and sound playback should still register its listeners.